The Volley error handlers in WebViewTest, and in the matching handlers in other classes, copy the server's response body into a new error through a temporary variable that is used only once. This adds clutter. The handlers should be tidied without changing what Crashlytics and the log receive.

In both onErrorResponse handlers in WebViewTest, I check that error.networkResponse and its data are non-null. If they are, I build a VolleyError whose message is the response body and store it in errorm. The very next statement copies that into error. The only purpose is to make the exception passed to Crashlytics.logException carry the server's text. The temporary adds nothing, so I assign the new VolleyError straight to the error parameter. I keep the null checks and the String construction exactly as they are. The logging before the check still uses the original message, and Crashlytics still receives the replaced error.

The same pattern appears in LoanUtils, ShopOnly_Cart, ShoppingOptions and SelectSupermarket, under names like volleyError, error1 and er. I change those in the same way so the handlers stay consistent. Behaviour is unchanged, so a test only needs to confirm two things. When a response body is present, the logged exception's message equals that body. When networkResponse is null, the original error is passed through.